The cupons test class clears the application's cached screen-orientation value by reflection before every test and again at the end of the tablet test. This is brittle and misplaced. The field name is hard-coded as a string, the Javadoc talks about R.bool.ehTablet while the code touches "ehLandscape", and if the tablet test fails partway through, the cached value leaks into whatever runs next in the same process. I want the tablet test to start from a clean screen-size state and to always leave one behind, even when an assertion fails. Tests that don't care about screen size should not pay for this.

Right now the @Before method in CuponsTest does two things. It registers PicassoProvider, and it calls a private static helper, esquecerTamanhoDaTela, which reflects into RalratroPlazaApplication, grabs the static field "ehLandscape", and sets it to null. The tablet test, aceiteDoParceiroValeNoTablet, runs under sw600dp-land and calls the same helper once more as its last statement. The cause of the trouble is that the application caches the tablet/landscape decision for the life of the process, and under Robolectric that process spans many tests with different qualifiers. So a cached value has to be forgotten whenever the configuration changes.

The problem is the trailing call. It is ordinary straight-line code, so any failed assertion or exception in the tablet test skips it, and the cached "land" value stays behind. The reset in @Before covers the next test in this class, but probably not tests in other classes that share the process. The reflection is also fragile. It names the field by string, and the comment disagrees with the field it touches. I'll replace both uses with a shared helper, Apoio.redefinirTela, which already gathers other test utilities like esperar and mostra. That keeps the knowledge of the application's cache in one place. I still need to confirm it clears the same static that the reflection clears today.

Rather than keep a blanket reset in @Before, I'll scope it to the test that actually changes the screen qualifiers. It runs at the top of aceiteDoParceiroValeNoTablet so a stale value from an earlier phone-sized test can't make the activity resolve to the wrong class. It runs again in a finally block so cleanup happens no matter how the body exits. With the helper gone, the @Before no longer needs "throws Exception", so picasso becomes a plain method that only sets up the content provider.

One edge case worries me. If another test in this class relies on the @Before reset, for example because something earlier left a landscape value cached, dropping it could expose that. Any test that sets non-default qualifiers should probably use the same try/finally pattern, and that is worth a look. The tablet test itself should keep pinning down the same behaviour. ListarCuponsActivity must resolve to ListarCuponsActivityLand, the partner acceptance must go through IntervencaoVaRapidoActivity, and the second resgatar_cupom click must reach CupomActivity. The phone-sized tests run afterwards should still see the portrait activities.